The metrics wrappers expose their screen metadata through a getter method, which reads awkwardly from Kotlin and does not match the property style the rest of the code uses. The metadata should be a read-only property on every wrapper, including the onboarding confirm-skip-add-friends one. Tracked actions and the metadata passed to wrapped models must keep the same screen and root names.

Today OnboardingConfirmSkipAddFriendsViewModelWithMetrics overrides getMetadata() from ScreenMetadataProvider. It builds a ScreenMetadata from instanceId and the last and first dot-separated segments of path. The init block calls it to pass the metadata to any original that is ScreenMetadataAware, and onContinueTapped and onGoBackTapped call it when they log "$path.Continue" and "$path.GoBack" as TAPPED. The provider contract is probably becoming a val metadata property, so every implementer has to switch over together: this wrapper, the landing and carousel items, auth error, account termination and the others.

I use a custom getter rather than a stored val. The init block comes before the declaration, and a stored property would still be null when init reads it. A getter recomputes from path on every access, as the old method did. This wrapper passes named arguments, screenName and clazzName, while another wrapper names the third one parentScreenName. I switch to positional arguments so this wrapper matches the others and no longer depends on the parameter names. A test should check that with no parent both names equal "OnboardingConfirmSkipAddFriends". With a parent, it should check that they are the last and first segments. It should also check that each tap logs this metadata before delegating.